The profile screen, where a user views and replaces their avatar, no longer builds against the image-loading library the project now uses. The library's disc-cache helper class is no longer available under its old name. Other new screens that load pictures depend on this same library version, so staying on the old version is not an option. The wanted outcome is that the screen compiles again and keeps its behaviour: after a new avatar is uploaded, the old copy is dropped from both the memory and disk caches and the fresh picture is shown.

Today SelfInfoActivity imports DiscCacheUtils from Universal Image Loader's utils package. It calls it in three places: once to drop the current user icon from the disk cache, once with findInCache to check whether an uploaded image URI is already cached on disk, and once with removeFromCache before redisplaying the new avatar in the CircleImageView. MemoryCacheUtils is used next to it for the memory side. The project probably moved to a newer library release, which other new classes here rely on. In that release the helper is named DiskCacheUtils, so the old import no longer resolves.

The smallest fix is to switch the import and the three call sites to DiskCacheUtils and change nothing else. The method names and argument order stay the same: a URI plus the cache object. I'm keeping the getDiscCache() calls as they are rather than also moving to a renamed getter. I still need to check that getDiscCache() returns a type DiskCacheUtils accepts in this library version. If it doesn't, that getter has to change too. The local variable discCacheFile can keep its name, since it doesn't affect the build.

Beyond this file, I should search the project for any other DiscCacheUtils references, because each one breaks the same way. A manual check should confirm three things. When an avatar is replaced, cacheFound is still worked out from both caches. The stale image is evicted. The new picture appears rather than the old cached one.